The station list screen decides which play/pause icon and loading spinner to show by calling into cast and media-session classes through short, unreadable type and member names, plus casts to an opaque controller type. The sibling list sheet and the main activity callbacks are moving to the standard Cast framework and media-session compat types, and this screen should do the same. The icon and spinner behaviour must stay exactly as it is for both a connected cast session and local playback. The aim is code that can be read, reviewed and kept in line with the rest of the player handling.

Today, when cast is available, ListFragment reaches the current session through a chain on J3.b_2, checks it with a(), takes a client with e(), reads a status with d() and branches on a raw field H. Player state 1 or 3 shows one icon and hides the progress bar, 4 or 5 shows the spinner, and anything else falls back. On the local path it casts this.player.controller to c6.g_2 and compares k().D with 3 before showing the playing icon, and only for the selected station. None of these names says what it is, so the logic can only be followed through the comments.

The need is consistency, not a behaviour change. The other sheet is moving to read state from RemoteMediaClient, MediaStatus and MediaControllerCompat. So I will get the session with CastContext.getSharedInstance(activity).getSessionManager().getCurrentCastSession(), then use isConnected(), getRemoteMediaClient(), getMediaStatus() and getPlayerState(). On the local side I will read this.player.controller directly as a MediaControllerCompat and use getPlaybackState().getState(). I could keep the wrapper types and only rename variables, but that keeps the casts and the opaque calls. The point is for this screen to use the same vocabulary as its sibling. I keep the numeric states 1, 3, 4, 5 and 3 as they are, so the comparisons stay literally identical.

The conditions stay in the same order, and the null checks on session, client and status stay where they are. On the local path I check only the controller for null before calling getPlaybackState(). That matches the current code, but whether the playback state can be null at that moment still needs a look. SoundPlayer now lives in the player package, so the import changes. The activity call that returns it is ensureMediaBrowser rather than refreshConnectionState, and I need to confirm that MainActivity exposes it under that name. I also need to confirm that SoundPlayer.controller is typed as MediaControllerCompat, so no cast is needed. The callback is still registered only when a player comes back, with kind 1.

A test should pin down the icon and spinner mapping. With a connected cast session on the selected station, player states 1 and 3 should give the play icon with the spinner hidden, 4 and 5 should show the spinner, and other states should take the fallback. Locally, only STATE_PLAYING on the selected station should switch to the playing icon, and any other station should keep the layout default.